When the location module cannot start, because no activity is current or location services are off, JavaScript either never hears back or receives bogus zero coordinates. Callers waiting on the location event hang or show wrong positions. Every location request should produce exactly one event, and a failure should carry empty coordinates.

The focal file is a test helper. Its waitUntil idles the main looper in fixed 20 ms simulated steps until a condition holds. In AmapModule, a setup failure on the first call leaves mLocationClient null, so no event is ever sent. A failed SDK fix still sends String.valueOf of its longitude and latitude. The module is being changed to send a failed result right away when the client is null, and to blank the coordinates whenever the error code is not LOCATION_SUCCESS. The test then checks the provider-off case first, before enabling GPS. That SDK error probably arrives only after a long internal timeout, and 20 ms steps would need thousands of iterations to get there.

Instead of writing a separate loop in the test, I add a step parameter to waitUntil. Its default stays at 20 ms, so existing callers keep the same behaviour. The test can then call waitUntil(60_000, Duration.ofSeconds(1)). The real-time timeout and the 10 ms sleep per iteration stay the same. The tests should check three things: an empty event appears at once with no activity, there are three events in the no-permission test, and the provider-off case yields "" for both coordinates.